The navigation provider contract that hands out screens has method names that don't match what they return. getPlaybackFragment() returns a settings fragment. getRecordFragment() and getAlarmFragment() return cloud-storage login and create-list fragments. getPlaybackFragment(Bundle, int) builds the play container for a play type. getPreviewActivityClass(boolean) chooses between the live and playback device lists. attachWithFlag opens local files on the photo or video tab. Code comments have to warn callers about all of this. I want the names to say what each method actually returns or does, with the behaviour unchanged, so callers stop picking the wrong screen.

Right now NavigationImpl implements TabProvider with several misleading names. The no-arg getPlaybackFragment builds a UniSettingFragment. getRecordFragment builds a CloudStorageLoginFragment and getAlarmFragment builds a CloudStorageCreateListFragment, and a comment admits the types don't match the names. The two-arg getPlaybackFragment(Bundle, int) overloads the no-arg one but returns PlayParentFragment.newInstance, and its int is really a play type such as PLAY_TYPE_PLAYBACK or PLAY_TYPE_MESSAGE, not an index. getPreviewActivityClass(flag) returns DeviceListPlaybackActivity when flag is true and DeviceListActivity otherwise. attachWithFlag puts !flag into "snapshot_goto_local_file", and its comment calls the flag inverted.

My plan is to rename each method after what it produces: getUniSettingFragment, getCloudStorageLoginFragment, getCloudStorageCreateListFragment, getPlayParentFragment(args, playType), getDeviceListActivityClass(playback) and openLocalFiles(activity, videos). I'm keeping the bodies exactly as they are, and that includes the !videos negation in the bundle. I could flip the boolean's meaning instead, but that would change behaviour for every caller. Naming the parameter after what true means keeps the change purely a rename, and a short comment can say that false opens the photo tab and true opens the video tab. Because the parameters now carry the meaning, the comments apologising for mismatches can go.

The interface has to change with the implementation, along with its javadoc. The callers also need updating: BaseCCTVMainActivity's openPlayback and message paths, NavigationBridge's device-list intents, and showSnapshot in this file. Other TabProvider implementations and other callers probably exist too, and the build will find the ones I miss. A test should pin down each renamed getter's return type. It should also check that getDeviceListActivityClass(true) returns the playback list, and that openLocalFiles(activity, false) puts true under "snapshot_goto_local_file" along with "is_from_play_page".